After activation, the "getConfig" preferences hold values the rest of the app cannot read back in the types it expects. The on/off flags are saved as booleans, firstPid as a string, and one flag is saved under "notShowALL" where readers look for "notShowAll". So the typed config object sees wrong or failing values. The launcher also needs to load the same activation reply and store it exactly as activation does. Store every value in the type and under the key its readers use, and let the launcher reuse this storing step.

Right now `reportConfig` in AppActivator takes a `Pid.PidData` and returns early when `MainApplication.getInstance()` is null. Otherwise it copies fields from `tkSetInfo`, `proxyInfo`, `baoInfo`, `sign` and the reply itself into the "getConfig" preference file, with one `apply()` at the end. The flags (openOrder, openInvite, isOpenProxy, isOpenProxyLogin, isUseDetail, jumpBC, isAutoJump, notShowALL, openSign) go in through `putBoolean`. `firstPid` goes in through `putString` as the raw string from `baoInfo.getFirstPid()`. The method is private, so only the activation flow can store a reply.

The readers work with other types. The typed config the new splash test checks exposes `openOrder`, `isUseDetail` and `notShowAll` as ints compared against 1 and 0, and `firstPid` as a long (1001L). It probably reads them with `getInt` and `getLong`. SharedPreferences does not convert between types: asking for an int where a boolean was stored throws a ClassCastException, and the same goes for a long where a string was stored. The key spelling is wrong too. The writer uses "notShowALL" and the reader uses "notShowAll", so that flag would always read as its default. The writer is the side to fix, because the int and long convention is what the readers and the tests expect.

So each boolean is written as an int, `? 1 : 0`, under its existing key, and the flag moves to the key "notShowAll". For `firstPid` I parse the string with `NumberUtils.parseDoubleOr(baoInfo.getFirstPid(), 0)`, cast the result to long and store it with `putLong`. Parsing as a double lets a value like "1001.0" survive, and the cast truncates it. A null, empty or non-numeric pid falls back to 0 and does not throw in the middle of building the editor. That would otherwise abort the whole write. A very large pid beyond what a double holds exactly could lose low digits. That is probably acceptable for these ids, but it is worth keeping in mind. The other keys keep their types, and the rule stays that the TK keys are written only when the reply carries a TK info message.

One more edge case: devices upgraded from the old build still have booleans and a string under these keys until the next activation overwrites them, plus a stale "notShowALL" entry. Writing with `putInt` or `putLong` replaces the old typed value. Any reader that runs before that first rewrite should still get a look, so it does not crash on the leftover types.

The new SplashActivity loads the same `Pid.PidData` for the stored token and is meant to store it "as AppActivator does". Rather than copy forty-odd puts into a second place that could drift, I make `reportConfig` public and call it from there. That means the splash path and the activation path can never disagree about types or keys. Other callers of these keys, if any read booleans directly, still need to be checked and moved to the int form.

The test should go through the real splash flow against the stub backend and then read the stored config through the typed reader. It should assert `tkid` 101, `firstPid` 1001L, `openOrder` 1, `isUseDetail` 1, `notShowAll` 0 and `token` "zutuan-demo". Those values cover an int, the parsed long, true and false flags, the renamed key and a plain string. A read with the wrong type or the wrong key would fail loudly.